The forum detail screen and its comment data class are hard to read because several names are misspelled or say nothing about their purpose. The pane-state boolean is just "flag1", the date label field reads "Commnet", the comment-posting method has inconsistent casing, and the comment author accessors on the comment data class are spelled "Codmment". Anyone searching for "comment" misses these, and the class doc has to explain what flag1 means. I want clear, correctly spelled names throughout, with no change to how the screen behaves, so the code is easier to follow and search.

The detail activity shows a topic summary in linearFirst and its comments in linearSecond, and only one is visible at a time. A boolean called flag1 tracks which pane is up. Tapping linearViewAllComments sets it true and swaps the panes. Both onBackPressed and the linearBack branch of onClick then check it. When it is false they start ForumActivity and finish. When it is true they hide the keyboard, restore the summary pane and clear it. The class Javadoc and the field's own comment both have to explain flag1, which is a sign the name does no work.

None of this is a bug. The trouble is naming. flag1 says nothing. textviewCommnetDate is a typo. calladdACommentAPI breaks camel case. The author accessors on CommentDataSetListClass, getStrCodmmentBy and setStrCodmmentBy, along with their backing field, are misspelled, so a search for "CommentBy" does not find them. I'll rename the boolean to isCommentPaneShown, which reads naturally in both `if (!…)` checks. The label becomes textviewCommentDate, the method becomes callAddACommentAPI, and the data class gets strCommentBy with matching getter and setter. The class doc should name the new boolean so it stays accurate.

I could leave the data class alone and rename only inside the activity. But the activity calls the misspelled accessors in two places, once when building each CommentDataSetListClass from the response and once in the adapter's getView. Renaming them at the source is the only way to get rid of the typo. The field is package-visible, so other code could touch it directly. Any other callers of those accessors have to be found and updated in the same pass. I'll search the project for "Codmment" and not assume these two are the only uses. While I'm cleaning names, the same kind of typos in EditProfileActivity (editFirsname, editMobielNo) and the generic names in MyListAdapter (deptList, Seperator) are worth fixing too, so the codebase is consistent.

One thing I deliberately leave alone is the resource id R.id.textivewCommentDate, even though it is also misspelled. It is defined in a layout file, so renaming it means editing XML as well. It also isn't a Java identifier that readers search for in this class. The Java field gets the clean name and the findViewById argument stays as it is. Log tags, toast texts and the "view all comments" label are user-visible or diagnostic strings, so they stay unchanged too.

Behaviour must be identical. Every read and write of the old boolean has to move to the new name, and a stale reference would simply fail to compile. That makes the compiler my main guard against missing one. The onBackPressed method carries a note that it mirrors the linearBack branch. I'll rename both branches together so they stay in step, and I won't restructure either one as part of this work.

Testing is mostly about confirming nothing moved. The project has to build cleanly. Then the screen should act as it did before. Opening the comments pane and pressing back should return to the summary, not leave the screen, and a second back should open ForumActivity. The linearBack control should behave the same way. Posting a comment should still reach the add-comment request, and each comment row should still show its author's name, which proves the renamed getter and setter are wired through.